When the wand tool opens the color picker dialog, it reads a default flag from the paint fragment into a local variable that nothing ever uses. This dead read also forces an otherwise unneeded dependency on the paint fragment class. The dead read should go away, and the dialog must still open with the same color and width arguments.

In WandTool, the branch that opens the ColorPickerDialog builds a bundle with "color" and "material_width", sets it as the dialog's arguments, and calls menuListener.fragment.showDialog(dialog). Just before that call it assigns PaintFragment.DEFAULT_FLAG to a local named marker, which is never read. That assignment is the only reason for the PaintFragment import in this file. The fragment itself is reached through menuListener, so the class name is not needed here.

I will drop the local and the import together, so the file no longer names PaintFragment. I need to check that DEFAULT_FLAG is a plain constant with no side effects, so that dropping the read changes nothing. It is probably a static final int, since it is assigned straight to an int. Nothing else in this file has to change. A test should confirm that the dialog still opens with the same color and width arguments.